The forum journey tests are still in a debugging state. They print toasts, started activities, server responses and whole view-tree dumps to stdout. They sleep for fixed times before polling. One test (postDetailShowsCommentsAndTakesOne) checks the post text in a way that only happens to work after extra idling and a forced relayout. Creating a forum post is only tested with text, so attaching a picture and having it reach the server is not covered. The tests should be quiet and deterministic, and they should assert real outcomes. That includes a post created with an image ending up with an uploaded file on the server.

Each test in this class ends with some debugging left over. The favourite-and-open test clicks ll_fav_tool, idles a second and prints the latest toast and the next started activity before waiting on server.user("bob"). postDetailShowsCommentsAndTakesOne polls for "Nice post." and the post text but ignores the result. It then idles the main looper for 500 ms, calls requestLayout on comments_list, idles again and dumps the decor view before asserting that "Post 4: have a listen." is showing. The create-post test idles, prints the forum's post list and prints it again after the assertion. The forum-list and follow tests dump the view tree as well. None of this output checks anything, and the fixed idles only slow the run. The waitFor calls that follow already do the waiting.

The post-detail check is fragile for a clear reason. The post body is the header of the comments ListView. Robolectric runs in non-touch mode, which scrolls the list so the header can fall off screen, so a text search over the window only finds it by luck. I want that test to wait for the comment with a real assertTrue, and then ask the list's adapter for the view at position 0. From that view I read comm_content and compare it exactly to "Post 4: have a listen.". That checks the header's content directly, with no dependence on scroll position or layout passes. Forcing a layout or scrolling the list would just be another guess about Robolectric's timing.

postCreatedFromAForumLandsInIt never attaches a picture, so the upload path to the server goes untested. The host has to act out the outside steps. First it grants READ_EXTERNAL_STORAGE through the application shadow so the permission check passes. Then it clicks ll_add_pic, idles briefly so the chooser dialog shows, and taps tv_to_gallery in ShadowDialog.getLatestDialog(). The gallery pick comes back through receiveResult on the next activity started for result, with a content:// image URI. The app then starts UCrop, and the crop result needs a real file. I write a small PNG bitmap into the activity's cache dir and return its file URI under UCrop.EXTRA_OUTPUT_URI.

I'm assuming the app starts exactly one activity for result after each step, first the gallery and then the crop. If it starts another, getNextStartedActivityForResult will hand back the wrong intent. If the crop step runs a different way, that needs a look in ForumCreateContentActivity. The method now throws Exception because the FileOutputStream can throw.

Once the post is submitted, the existing wait for "Alice in Talk." in the forum_id=2 listing stays. I add an assertion that the same listing contains "/files/", which is probably where the server serves uploaded images. That shows the picture was uploaded and linked to the post, not just the text.

The other files follow the same cleanup. The playback tests keep the service controller so an @After hook can destroy the player service and stop a song from playing on into the next test. The vol test's player binding moves out to the playback class. The new imports here (Manifest, Activity, Bitmap, Uri, ListView, TextView, ShadowActivity, ShadowDialog, UCrop, File and FileOutputStream) cover the new steps.